The relation search screen still imports the keyboard helper, the API client and its exception type from old packages, and its request callback overrides take a `RequestCall`. The rest of the app is moving to the shared emoticons keyboard utilities, the app's own HTTP client and Retrofit calls. Point this screen at the same dependencies so it compiles and behaves like the other search screens.

Right now `RelationSearchActivity` pulls `KeyboardUtils` from `app.common.util`, and `ApiClient` and `ApiException` from `app.net`. Its anonymous callback overrides `onStart` and `onCompleted` with a `RequestCall?` parameter from `request.RequestCall`. The other activities that share this callback pattern, such as `TopicSearchActivity` and the reply screens, now take `retrofit2.Call` in those hooks. They also import `ApiClient` and `ApiException` from `com.obrevan.jiazhiquan.http` and `KeyboardUtils` from `com.obrevan.emoticons.utils`. Once the callback base class expects a Retrofit `Call`, overrides still typed as `RequestCall` no longer match, so this file will probably stop compiling.

The fix is to swap the four imports for the new packages and retype both overrides to `Call?`. Their bodies are empty, so no behaviour changes. The other files use a non-null `Call` in Kotlin, but here I keep the nullable form the overrides already have; I still need to check that this matches the base signature. Generic `Call` without a type argument follows `TopicSearchActivity`. A test is hardly needed. The important check is that the screen builds, and that the relation search request still reaches `onError` with the new `ApiException` type.